The reward group screen looks up its two success text views by the misspelled IDs `tv_reward_group_succes` and `tv_reward_group_succes_title`. The binding should use the correctly spelled "success" IDs so it matches the fields and the view references stay consistent.

In `RewardContentGroupFragment_ViewBinding`, the constructor binds `tvRewardGroupSuccess` and `tvRewardGroupSuccessTitle` through `Utils.findRequiredViewAsType` using `R.id.tv_reward_group_succes` and `R.id.tv_reward_group_succes_title`. The field names spell "Success" correctly, so the ID spelling is the odd one out. The fix is to point both lookups at `R.id.tv_reward_group_success` and `R.id.tv_reward_group_success_title`. The field names and the "field '...'" message strings stay as they are.

The catch is that `findRequiredViewAsType` throws when the ID isn't found in the inflated layout. The layout XML behind this fragment therefore has to declare the views under the corrected IDs. I still need to check that, because this binding class is the only code change here. I also need to check whether anything else still refers to the old misspelled IDs, such as the fragment's `@BindView` annotations, the `unbind` method or other layouts.

A test should inflate the fragment and confirm that both success text views bind without an IllegalStateException and are not null.